A comment in HomeFragment, next to where the spacer view is created, explains when the spacer goes after the last widget by quoting the literal call DeviceUtils.isTablet(getContext()) instead of saying what it means. It should state the intent plainly, "only on phones", so readers grasp it at a glance.

In the fragment's setup, spacerHeight comes from the app state's panel height plus the ra_empty_space_after_last_widget integer resource, or from that resource alone when the panel height is zero or less. spacerView is then created as a plain View with MATCH_PARENT width and that height. The comment above the layout params says the spacer goes after the last widget only when DeviceUtils.isTablet(getContext()) is false. That is accurate, but it makes the reader mentally negate a method call to learn something simple: phones get the spacer, tablets do not.

I am rewording the comment to say "only on phones". I am not touching the code itself; the check that decides where the spacer is placed probably sits elsewhere, and I should glance at it to confirm the new wording matches. Only a comment changes, so behaviour stays the same and there is nothing for a test to pin down.